The camera screen's capture path has no coverage for two behaviours. A normal shot should finish the screen and hand back a result marked as a cropped picture file: a pic_type of 2 and a bitmap_path ending in .jpg. A shot whose picture data cannot be decoded should not finish the screen or leave the user stuck. The camera should reopen so another shot can be taken, and this should keep working for repeated failures. These paths are easy to break silently when the capture flow changes, so they need tests.

The existing test class drives a hosted fragment under Robolectric and checks the gallery-pick path: the result intent carries pic_type 1 and a bitmap_uri, and the host finishes. The capture button's path has no checks. Capture taps are debounced, so taps closer than 500 ms apart are dropped. A test that clicks right after setup could be ignored, so each click should come after a short sleep of more than 500 ms. Finishing and camera reopening probably happen off the main thread after the picture callback. So I wait on a condition with ServerCalls.until rather than assert immediately. That helper probably polls until the predicate holds; its looper handling still needs a look.

For the success case I click R.id.iv_capture, wait for host.isFinishing, and then read the shadow result intent. It should carry pic_type 2 and a bitmap_path ending in ".jpg". That pins the contract callers depend on without fixing an exact file location. For the failure case, the shadow camera probably delivers an empty byte array. Under the default graphics mode decoding may be faked and succeed, so I run that test with GraphicsMode NATIVE so real decoding rejects the empty data.

The observable result of a failed read is that the preview gets a new camera. I reach into the fragment's cameraPreview field and its camera field with ReflectionHelpers. This is brittle against renames, but the fragment exposes no state for it, and I would rather not add test-only API. I loop twice so the reopened camera is shown to capture again, not just once. Each time I wait until the camera reference differs, then assert it is not the same instance. At the end the host must not be finishing. I need the R import from the common module and the extra assertion imports.